The position passed along when a player taps a game (or its info button) in the game list is wrong. On phones it is shifted by one whenever the featured tile is shown. On tablets, games in the section beside the featured tile and games in the main list below it report positions that do not match where they sit. Whatever consumes this position gets misleading values. Every tap should report a consistent, correct position in both layouts, with or without the featured tile.

Today `gameListMobileView` adds 1 to the item index whenever `showFeaturedTile` is true, for both `onClick` and `onInfoClick`. In `gameListTabletView`, items in the inner section add `offset` to their index, and items in the main list add `offset` unconditionally. These adjustments are applied inconsistently across the layouts, so the same logical position comes out differently depending on the device and on whether the featured tile is present.

My plan is to fix each call site rather than add a shared helper, because each block has its own reason for shifting. On mobile, the featured tile probably should not count, so the raw `index` is what gets reported. In the tablet section beside the featured tile, the featured tile takes the first slot, so those games report `index + 1` and not `index + offset`. The main tablet list should add `offset` only when `showFeaturedTile` is true. Without the tile, the games above it are probably not shifted, so adding `offset` there would skew the numbers. I'll add `showFeaturedTile` to the `remember` keys for those lambdas so they rebuild when the tile toggles. The mobile and inner-section `remember` calls keep keys that the lambdas no longer read (`showFeaturedTile`, `offset`). That only causes an occasional extra recomposition, which is harmless.

I still need to check how `offset` is computed when the featured tile is hidden, and confirm that the receivers of `onClick`/`onInfoClick` expect this numbering. A test should cover three things: tapping the first mobile game reports 0 both with and without the featured tile, the first game beside the tablet featured tile reports 1, and the first main-list game on tablet reports `offset` with the tile shown and 0 without it.